The view binding classes inflate layouts and look up child views by raw integer resource ids, such as the layout id and the five child ids in ImageTextButtonBinding. Nobody can tell which layout or view a number refers to. The code breaks quietly if the resource table is renumbered. The numbers also cannot be checked against the layouts. Each binding should refer to its layout and views by their symbolic resource names from the app's R class. Behaviour and lookup order should stay as they are.

Today ImageTextButtonBinding calls inflater.inflate with a bare integer and sets id to bare integers before each ViewBindings.findChildViewById call for image, titleText, actionButton, frame and subtitleText. If a lookup fails, the missingId block breaks with id still set, so the value of id decides what the error reports. The integers only line up as long as the generated resource table never changes. I want each one replaced by the matching R.layout or R.id reference from ru.rennovo.client.R, which needs an import. Several ids carry unclear suffixes, such as title_text_016f, action_button_0173 and frame_0176. I keep those names exactly as the resource entries define them rather than tidying them, because renaming would mean touching the layouts too. The subtitle id is shared with ProfileCardBinding, and both files should end up on the same R.id.subtitle_text_017a.

The same swap is needed across the other bindings, including ProfileCardBinding, FrameBinding, the text and label bindings, and the two WebView bindings. Those need their R import as well. I keep the lookup sequence untouched, since the comments say the order decides which missing id is reported first. A test should inflate each layout and check that binding succeeds. It should also confirm that each R constant resolves to the intended view type. Where practical, it should check that removing a view makes the failure name the expected resource.